When a user picks pictures for a new complaint or proposal, the upload does not behave reliably if they choose pictures more than once. A failed upload also gives no feedback at all. Each pick should start a clean upload, and the user should be told when an upload fails.

In onActivityResult, under PictureConfig.CHOOSE_REQUEST, the code takes selectList from PictureSelector.obtainMultipleResult and reuses the existing uploadPicturePresenter to request the first compressed path with the "topic" tag. It then resets imagePosition and mImageUrl. If a user picks again while an earlier upload is still running, the old presenter's callbacks can probably still arrive and corrupt the position and URL state. So before each new batch I call unBind() on the current presenter and create a fresh UploadPicturePresenter wired to a new uploadPicturePresent. That is simpler than trying to cancel or filter stale responses inside the callback. I still need to check that unBind() is safe to call when nothing is in flight.

In the result callback, the outer success condition currently has no else branch, so a failure does nothing. I am adding an else branch that shows ToastUtils "图片上传失败". A test should pick pictures twice and confirm that only the second batch's results fill mImageUrl. It should also force a failed response and confirm the toast appears.